When the word-friend fragment is recreated, for example after rotation, and no list was saved in the bundle, the screen stays empty until the user refreshes by hand. In that case it should load the first page by itself, as a fresh start does.

Right now onCreate reads isTablet, then calls loadWordFriend() only when savedInstanceState is null. Otherwise, if mData is null, it pulls EXTRA_SKIP, EXTRA_VISIBLE and the EXTRA_WORD_FRIEND parcelable list out of the bundle, and it calls resultAdapter(mData) only when that list is non-null. If the list is absent, probably because the fragment was saved before the first request came back, nothing gets loaded and the view stays blank. The comments even describe this as intended.

The fix is an else branch on that mData null check that calls loadWordFriend(), so this case behaves like a fresh start. I'm keeping the fallback inside the restore block and not loading unconditionally, because when a list was saved it should still be restored with no request. If mData is already held, that path still skips restoring and loading. Both comments need updating to match. I also need to check whether loadWordFriend depends on mTotalResults or the other restored fields, since they are set before the fallback runs. A test should recreate the fragment with a bundle that has no EXTRA_WORD_FRIEND and assert that one load is issued. It should also check that a bundle holding a list triggers no request.